The class that forwards composition work to a parent context overrides its base methods under single-letter names such as a, b, c through s. Readers cannot tell what each one does without tracing it through the composer. Even the class's own doc comment has to say "paired with r()". I want every overridden member to have a descriptive name that states its role, such as composing, invalidating, or registering composers. The base class and all callers should follow the same names. Behaviour must not change in any way. This matters because the class is hard to maintain or review while its names mean nothing.

ForwardingComposition extends CompositionContext, and almost every override has a meaningless letter name. Most of them just pass the call to this.composer.b, which is probably the parent context. A few answer from local state. c() decrements composer.A and r() increments it. e() returns isTracing, f() returns isSkipping, and g() returns contextKey. h() returns composer.h. i() casts currentLocale.getValue() to a PersistentCompositionLocalMap. o() adds the composer to pendingStates. n() lazily creates the removedSets HashSet. s() walks removedSets. k() invalidates composer.h first and then the given composition, both through the parent. One written hint of intent is the doc comment saying c() must be paired with r(), and even that hint is in letters.

The root problem is naming, not logic. I get each new name from the signature and from what the body does. Calls that go straight to the parent keep the same name on both sides, so the override and its delegate read identically. The names are composeInitial, composeInitialPaused, recomposePaused, getCollectingCallByInformation, getEffectCoroutineContext, movableContentStateResolve and invalidateScope. The bodies that keep local state get names for what they do. c and r become doneComposing and startComposing, which matches their decrement and increment of composer.A. o and s become registerComposer and unregisterComposer, and n becomes recordInspectionTable. k becomes invalidate, h becomes getComposition, g becomes getCompositeKeyHashCode, and i becomes getCompositionLocalScope. e and f become getCollectingParameterInformation and getCollectingSourceInformation.

The names of the fields those getters return are unclear. isTracing backs the parameter-information flag, isSkipping backs the source-information flag, and currentLocale backs the local scope. I leave those fields alone in this pass to keep the change a pure method rename. Renaming fields as well would widen the change and mix two kinds of edit in one review.

Another option is to add named wrapper methods next to the letter names, or to leave the letters and add comments. Either would keep two vocabularies alive, and the abstract contract would still be unreadable. Renaming the abstract methods themselves is the only way to make every subclass and caller read clearly. So I rename the abstract methods on CompositionContext. Every other subclass, including whatever type composer.b is, has to follow. Each call site of the old letter names needs updating too, and the compiler will flag any I miss once the base declarations change. There is one override between invalidateScope and startComposing whose name I have not checked yet. I need to confirm whether it belongs in the same rename. I also update the doc comment so doneComposing names startComposing as its partner.

For edge cases, the bodies must stay byte-for-byte the same in effect. invalidate must keep calling the parent with composer.h before the passed composition. recordInspectionTable must still create removedSets lazily when it is null. unregisterComposer must still guard against a null removedSets before iterating. The @Override annotations stay on every method. That matters here, because a subclass that misses the rename would otherwise silently declare an unrelated method rather than fail to compile.

Most of the checking is done by a clean build. Beyond that, a test should confirm three things. A startComposing and doneComposing pair leaves composer.A where it started. invalidate reaches the parent twice, with composer.h first. The forwarding methods hand their arguments to the parent unchanged and return its results unchanged.